The player sub-matches screen no longer builds against the reworked player view-model and layout. The list view id, the view-state accessor and the entry point for loading have all been renamed. The screen needs updating so the player's matches list still loads and renders.

PlayerSubMatchesFragment currently finds its RecyclerView by ViewIds.rvMatches. It observes viewModel.getViewState() and then calls viewModel.loadData(). The related player screens are moving to a common shape. PlayerCareerFragment now observes viewModel.viewState, and PlayerFragment calls viewModel.start(). The sub-matches view model probably follows the same convention, exposing a viewState property and a start() entry point, and its layout probably uses the generic recyclerView id. I'll switch to those names rather than add shims on the view model that keep the old names alive. Shims would leave the player screens inconsistent.

The order has to stay the same. The comment says observation must begin before loading so the Loading state reaches the fragment, so start() is called after observeLiveData. I still need to check that the layout really declares recyclerView and that start() triggers the load the way loadData() did. A test should confirm that Loading and then the data state arrive after the fragment starts.